The drawing API has names that don't match what the methods do. The call that reads the canvas's current transform is named like a shape-drawing call, and the line and filled-rectangle calls are easy to mix up. Sprite group backgrounds are hard to read and easy to break. Every method should be named for what it does, and drawing should look the same as before.

In SpriteGroup's draw, when the colour's RGB part is not magenta (0xFF00FF), the code does three things. It fills sharedOffset with the current canvas transform through a call named drawShape. It maps the scene corners (0,0) and (sceneWidth, sceneHeight) through that transform and back with the inverse. Then it paints a background using x, y and the extent max minus min, through a call named drawLine. Neither name fits. The first only reads the transform. The second takes a position plus width and height, so it is really a filled rectangle, not a line.

The fix is to rename the methods across Graphics and CanvasRenderer to match their behaviour: getTransform, rotate, and drawLine for the two-point line. A comment saying "despite the method name" is not enough. After the rename, drawLine means a real line from (sx,sy) to (sx2,sy2). If SpriteGroup keeps calling drawLine, it silently draws a diagonal line instead of a box, so it must call the filled-rectangle method. Every drawShape caller must move to getTransform, including FlagSetterNode, TiledArea and GameWorld. Other subclasses of Graphics probably need the same renames. A test should check that a non-magenta group still fills the whole scene area, that a magenta group draws no background, and that the width and height passed equal max minus min.